The analytics loggers, search logging among them, still reach the logger through a statically imported `analyticsLogger` field and then call `withTag(...)` on it. Every call site is therefore tied to that one shared instance. Elsewhere in the project, the sync code and the other analytics loggers are moving to getting a tagged logger straight from the `Logger` class. The search logging should work the same way. Every log line should keep its current "analytics" tag and message text, and the recorded analytics events and timed-event behaviour must not change.

Each public static method in SearchLogger starts with a line like `analyticsLogger.withTag("analytics").info("AnalSearch::...")`. Those methods are logActivityOpenedFromSearchDetails, onClosedSearchDetails, onClosedSearchOverview, onOpenedSearchDetails, onOpenedSearchOverview and onSearchBarClicked. After that line, each one either builds a RealmAnalyticsEvent or calls TimedEventController.startTimedEvent or stopTimedEvent. The static import of `logging.Logger.analyticsLogger` is the only thing tying this class to that field. The same pattern appears in ProgressLogger, SettingsLogger, MessageLogger, ExpandableResourcesTocLogger and the untimed content syncer, and all of them are moving to `Logger.tag(...)`.

So for this class I plan to replace the static import with a plain `import logging.Logger;` and rewrite each call as `Logger.tag("analytics").info(...)`. I'll keep the tag string and every message exactly as they are, so anyone filtering on "analytics" or grepping for "AnalSearch::" sees no difference. A few alternatives come to mind. I could keep the field and alias it, or I could statically import `tag`. But a bare `tag("analytics")` reads ambiguously inside a logger class, and the other converted files use the qualified `Logger.tag` form, so I'll stay consistent with them. I also won't touch the ordering of the log call relative to the Objects.requireNonNull checks. In the close/open methods the log still fires before the null checks, so a null context still gets its line logged before the throw.

I still need to confirm that `Logger.tag` exists and returns something that exposes `info`. The syncer calls `.log(...)` on the result and these loggers call `.info(...)`, so presumably both are available, but I'll check. I also need to check whether `analyticsLogger` can be dropped entirely once every caller is migrated. The other files and further unseen changes handle the rest of the callers, and any leftover reference would break the build if the field goes away. None of that belongs in this file beyond the import and the call sites.

No behaviour is meant to change, so a test should pin down three things. Each SearchLogger method still emits its "AnalSearch::..." message under the "analytics" tag. The enqueued events and timed start/stop calls are identical. A null context or language still throws from requireNonNull as before.